The provider factory cannot build two dependencies that callers now need: the plugin config data use case, which depends on the order side, and the preferences use case, which depends on the account repository. Asking for either today quietly returns a TrackingUseCase, because unknown ids fall through to the default. Callers should get the correct object for each, so that screens wired to them receive the behaviour they expect.

Right now `get()` switches on the id given at construction. Per its own comment, any id outside 0 to 28, negative ones included, falls to the default branch and builds a `TrackingUseCase` instead of failing. Nothing here maps to the plugin config or preferences use cases, so a caller reaching for one would silently get the wrong type. I'm keeping the existing pattern of one id per product and adding two: 40 builds `orderusecases.GetPluginConfigDataUseCase` from a `domain.orderlist.OrderDurationFilterProvider`, and 41 builds `preferencesusecases.PreferencesUseCase` from an `m7.AccountNewRepository`. The sibling shipping, switch and use-case factories are taking the same ids-from-40 approach, so staying with it keeps them consistent rather than introducing a separate factory class.

Call sites use different names for the same product, so id 40 gets three static entry points: `pluginConfigData`, `forOrderProducts` and `createImpl`. Id 41 gets `preferencesUseCase`. The wrapped provider is cast at `get()` time, so a provider that supplies the wrong type only fails there, with a ClassCastException. The comment above the default branch no longer describes the ids accurately and needs a look. Tests should check that ids 40 and 41 yield the right classes, that all three id-40 entry points behave the same, and that an id such as 29 or a negative one still produces `TrackingUseCase`.